The fifth onboarding page fragment still reads its two answer choices through getOptionOne and getOptionTwo. The onboarding page data now exposes them as option1 and option2, so the page no longer compiles. It should show both choices again, in the same order.

UserBoardingQue5Fragment fills txtOption51 with the first choice and txtOption52 with the second, setting the shared typeface on each right after its text. Those two text calls are the problem. The onboarding value class (UserBoardingVo) now has getOption1 and getOption2, and nothing named getOptionOne or getOptionTwo. So I switch the two calls to the new getters and keep the first option on txtOption51 and the second on txtOption52.

I could add compatibility getters under the old names to the value class instead. That would leave two names for one field, so I'm renaming at the call sites. The answer convention stays the same: 1 for optionOne, 2 for optionTwo, and any other value leaves both options wrong. That matches the value class's documented answer numbering (0 when nothing is asked), so the existing comment still holds.

The other question fragments probably still call the old getters and need the same look. A test should check that page five shows option1 in the first view, option2 in the second, and that answer 1 and 2 pick the right view.